The diagram list has two state problems. Switching to a tab that needs loading does not count as a refresh, even though the code's own comment says it should. And when a diagram image reply arrives after the list has changed, the loaded, failed or expired state can land on whatever row now sits at that position, not on the row that made the request. Each row should end up with its own correct state.

When the view switches and either `mDiagramLoadType == 1` or `isTmcNeedRefresh` holds, the code calls `getData(mDiagramLoadType != 1, false)`. The trailing comment says a view switch also counts as a refresh, but the second argument is `false`. The first argument, which controls the progress dialog, already behaves as the comment above it describes. So I only flip the second argument to `true` and leave the dialog logic alone. I still need to check what that second parameter drives inside `getData`, probably whether existing rows are reset or re-requested, to confirm that passing `true` does no extra work on a tab that was never loaded.

In the `getSpicAreaImg` callback, the row state goes through `changeLoadType(position, n)`: 3 for success, 5 when `pic` is null or `errCode` is 25002, and 4 otherwise. Since `position` is read when the reply arrives, the mapping is probably stale if the list was reloaded or reordered meanwhile, and another row gets marked. The callback already holds `mCldSubItemBean`, the item that made the request. I therefore write `loadType` straight onto that bean instead of looking the row up again. The numeric states stay the same. `addDataToList(picBean)` still fills every row whose area and city ids match, and the later `notifyDataChanged` still rebinds the rows.

One point needs a look: whether `changeLoadType` did anything beyond setting the field, such as notifying the adapter. If it did, that step has to be kept. A test should change the list between a request and its reply and then check that only the requesting item moves to 3, 4 or 5. A second test should check that a flagged tab reloads as a refresh when the view switches.